The address-picker popup setup in StoreAddressActivity and the other screens that inflate store_address_popwindow, plus some adapters and dialogs, casts every findViewById result explicitly, e.g. (TextView) and (LinearLayout). With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read without the casts and behave exactly as before.

In StoreAddressActivity the popup view mPop is inflated from store_address_popwindow. The code then looks up tv_choice_address, tv_choice_sheng, tv_choice_line1, tv_choice_shi, tv_choice_line2, ll_choice_qu and choice_listview, each through a cast to TextView, LinearLayout or ListView. The same block is repeated almost verbatim in ApplyEquActivity, AddAgentActivity, MeInfoActivity and BindingBankActivity. In BindingBankActivity it has extra parentheses. Since findViewById is probably generic on the SDK level in use, the compiler infers the target type from the field, so each cast is pure redundancy. I am only dropping the casts. Consolidating the duplicated popup setup into a shared helper is tempting, but it is a larger refactor with behavioural risk, and it is out of scope for a lint cleanup.

The edge case is type correctness. The inferred type now comes from the declared field, so a wrong layout type would fail with ClassCastException at assignment, exactly as the explicit cast did. I should still check that the field declarations match the XML. The same pattern applies to the adapters' ViewHolders, the Dialogs list, PhotoIDActivity's progress dialog and other call sites, so I sweep those too. The project's compileSdk also needs a look to confirm the generic signature exists. No new test is needed. A build plus opening each address popup confirms the views still bind.